The form page fragment is hard to read and review because its names do not say what they hold. The two file-type arrays are called `extension` and `extensionz` even though one holds MIME types. Bitmaps travel as `bitnaps` or `map`, and files as `file`. `fillValues` calls its input `data` although every value is shown as a field error. The scroll callback takes `y` and `scroll`. Short names like `js`, `tObj`, `v`, `h` and `default_` are scattered through it, along with redundant casts and a bare API level number. Please clean this up so the code says what it does, with no change in behaviour.

Behaviour stays exactly as it is: the fields built, the upload, validation and scrolling all work the same. The problem is readability. In `createField`, the file branch reads `"mime"` into a variable called `extension` and `"extension"` into `extensionz`, then passes both to `FilePickerField`. It is easy to think they are swapped. I'll call them `mimeTypes` and `extensions` and keep the same argument order, so the constructor receives exactly what it does today.

Several calls cast `title` and `key` to `String`, while the neighbouring calls such as `PasswordField`, `TextAreaField` and `LinkFormField` pass them with no cast. That means they are already strings and the casts are noise. In the range branch, `min` and `max` are filled from `getLong`, so the `(long)` casts on the `RangeField` call are probably redundant too. I want to confirm the declarations before dropping them. In the view setup, `setMaxLength((long) max)` with an int `max` compiles the same either way, because Java widens int to long implicitly if the parameter is long. `Build.VERSION.SDK_INT < 12` becomes `Build.VERSION_CODES.HONEYCOMB_MR1`, which is level 12, so the comparison does not move. The comment about `getByteCount` already speaks of API 12.

The upload path has the worst names. `buildUpload` takes `bitnaps`, and `submit` builds a `map` of bitmaps and a `file` map of paths, then hands them to `task.setParams`. I'll name them `bitmaps` and `files` everywhere, and `file_key` becomes `fileKey`. One comment refers to "bitnaps' key set". It describes how `bytes.get(k)` relies on iterating the same key set in the same order, so it gets the corrected name too. That ordering assumption is unchanged. Both loops still walk the same `HashMap`'s `keySet()`.

`fillValues` puts each value on a field with `setError`, so the parameter should be called `errors`, and the javadoc `@param` has to follow. In `parseToggles`, `tObj`, `v` and `h` become `togglesJson`, `values` and `value`. In the view builder, `js` becomes `fieldJson`, `default_` becomes `defaultValue`, and `container1` becomes `formContainer`. These are all local, so nothing outside the method is affected.

The scroll callback matters most across files. `onScrollPositionChanged(int y, int scroll)` computes `scrollTo(0, scroll - y)`. The first argument is the header's bottom and the second is the header's height, so I'll name them `headerBottom` and `headerHeight`. The sibling fragments should use the same vocabulary. `GalleryFragment` keeps `pendingScrollFrom` and `pendingScrollTo` for a deferred call, which should become `pendingHeaderBottom` and `pendingHeaderHeight`. `DescriptionFragment` and `GalleryFragment` each keep a constructor int named `headerOffset` or `spacing`, which reads better as `position`. The other fragments get their own local clean-ups such as `foodList` and `childs`. I still need to check whether the abstract declaration in `ScrollAwareFragment` and the callers name these parameters, and keep them consistent. Java passes parameters by position, so callers compile unchanged.

Since nothing functional moves, a test should pin the current behaviour rather than anything new. A file field built from JSON should still get the `"mime"` array as its first array argument and `"extension"` as its second. `submit` should still send image values as PNG parts and file paths as file parts under their field keys, while keeping them out of the JSON body. `fillValues` should set the given text as the error on the field with the matching key and ignore keys that match no field. `onScrollPositionChanged(a, b)` should scroll to `b - a`. A compile across all `ScrollAwareFragment` subclasses will catch any use of an old name I miss.